The gesture and passcode callback implementations name their parameters `i` and `s`, so readers cannot tell what the int or the string means. The parameters should have names that say what they carry in every listener and callback, without changing behaviour.

In GestureLockMode, `onGesturePerformed(Gesture gesture, int i)` and `onGestureStateChanged(int i)` take an int whose meaning the name never states. `onPasscodeEntered(String s, PasscodeState state)` does the same with the entered text. The same opaque names repeat in GestureRetryListener, GestureResultListener, PasswordConfirmCallback and PasswordChangeCallback. PasswordChangeCallback passes `s` straight into `SettingsActivity.savePassword`, and the single letter hides that this is the user's passcode. I am renaming the int to `step` and the string to `passcode`.

This is a pure rename. Java does not bind overrides by parameter name, so callers and the GestureCallbackListener contract are unaffected. I still want the interface declarations, and any other implementers, to use the same names so they read consistently; those need a look. In PasswordChangeCallback, the use inside `savePassword` must follow the rename. The GestureResultListener doc comment says "the int argument", and it should now say "the step". No control flow changes. Existing tests should still pass unchanged. A useful check is that PasswordChangeCallback still saves exactly the entered passcode on `PasscodeState.CONFIRM`.